Two problems in the fall-page bottom button handler. The uninstall prompt shows a literal "/n" instead of breaking "请先卸载您手机上的对应应用" and "再开始任务" onto two lines. And the "DataSynchronizerUpload" reply for the start-task button is probably not reported as consumed, though this handler acts on it.

When the target key is startTaskIdCard and the message name is "DataSynchronizerUpload", the handler closes the loading view and tries to read the payload as a HashMap. However, it never sets res. res is probably the value the message method returns to say the message was handled, so the caller likely sees it as unhandled and may send it on elsewhere. I set res to true as soon as that branch is entered, before loaddingClose(). That way the message counts as consumed even when the cast fails and the catch swallows it, which matches the comment that nothing further happens then.

In sendOpenUnInstallPopMsg, the "des" text has "/n", a forward slash and n, which the popup shows as-is. The escape meant was "\n", so I only fix the literal. The packageName and the startTaskIdCard object key stay as they are. A test should check that the "des" value holds a real newline between the two phrases. It should also check that the upload message returns true both for a HashMap payload and for a non-HashMap one.